On the final lyric line of a KTV song, the highlight progress is wrong because the line's length comes out in mismatched units. When an error happens partway through a line update, the view is left half-updated, with the line index and the text out of step. The playback-time log also fires far more often than the intended once every 30 seconds. All three should behave correctly.

In updateLyricLine, the duration of the last line is computed as totalDuration minus lrcModel.lrc_time[line] / 1000. Every other line uses the difference of two lrc_time entries, so the timestamps are probably milliseconds and totalDuration is probably seconds. The last line therefore gets a length in seconds while the rest get milliseconds, which breaks progressWidth. I will compute it as totalDuration * 1000 minus lrc_time[line], so all lines share one unit. The try block assigns currentLine first and changes currentLyric, nextLyric and progressWidth later, and the catch block is empty. A failure in between, such as an index past the end of lrc_time, leaves mixed state that the next draw renders. I could add bounds checks at each index, but that does not cover every throw point. Instead I save the four fields before the try and put them back in the catch, so the previous consistent frame stays on screen.

The logging check playbackTime % 30 * 1000 == 0 is read as (playbackTime % 30) * 1000, so it is true at every multiple of 30 ms. Adding parentheses around 30 * 1000 makes it mean every 30 seconds, as intended. Tests should check that the last line's progress scales with the song's remaining milliseconds, that a thrown exception leaves currentLine, currentLyric, nextLyric and progressWidth as they were, and that the log condition holds at 30000 but not at 30.